The DMR add-beneficiary screen's callback handler does not work as written, and this blocks the project from building. It does not properly implement the single-argument callback interface it claims to. It refers to a bank list on the activity under a name the activity does not use. It sets up the beneficiary list with a layout manager built from a plain number instead of a screen. The same layout-manager mistake appears in the report and list screens. These screens need to build and show their lists so users can add and verify beneficiaries and view reports.

DmrCallbackHandler declares that it implements Function1, but its single-argument entry point is named handle. Nothing invokes handle through the interface, and the class does not satisfy Function1's contract, so the compiler should reject it. Renaming the method to invoke fixes this without touching the body. The body still declares its activity local, then sets unit to Unit.INSTANCE, and returns unit on each early exit. The sibling FilterDialogHelper implements Function0 through invoke, which confirms the naming this handler should use.

The handler reads and writes activity.bankList in two places. One is the verification check, which takes the bank at the spinner's selected position and rejects it when verificationEnabled is false. The other is the reload, which appends each parsed BankItem. The activity's list of BankItem is probably called beneficiaries, so both sites should point there. The ordering assumption stays the same: items are appended in the same order as bankNames, and the spinner position indexes the list directly. The nearby comments still say bankList, and they probably need the same rename. I am leaving the check's behaviour alone. It still runs before field validation, so a bank without verification is rejected even when the form is incomplete.

The beneficiary dialog builds new LinearLayoutManager(1). LinearLayoutManager expects a Context, not an int, so I will pass host, the activity that already feeds MultiViewAdapter2. The same error appears in the NP report lists, the ledger, top-request and discount handlers, and the AEPS/mATM list. Each should get its own activity. The other files may need to move together, and any remaining LinearLayoutManager(1) call still needs a look. A test should confirm three things: the handler runs through Function1.invoke, a bank with verificationEnabled false shows the "Bank Disable!" alert, and the beneficiary RecyclerView gets a vertical linear layout manager tied to its activity.